The Glide configuration gives the image memory cache a fixed 200 MB and the bitmap pool about 393 MiB, whatever the device. On phones with a small app heap this is far more than the process can hold, so image-heavy screens risk running out of memory. Both sizes should instead scale with each device's heap and screen.

Right now applyOptions sets the LruResourceCache to 200 * 1024 * 1024 bytes and the LruBitmapPool to 412467200 bytes, which is about 393 MiB. These are absolute numbers. On a device whose heap limit is lower than their sum, the caches can grow past what the app can hold before eviction ever starts. Glide already ships MemorySizeCalculator, which takes the Context and works out getMemoryCacheSize and getBitmapPoolSize from the heap class and the display. So I build one calculator in applyOptions and feed both values into the existing cache and pool constructors. I could pick smaller hard-coded numbers instead, or scale the current ones by hand from ActivityManager. That would only move the guess around, and it would repeat logic Glide already keeps for itself. The 50 MB disk cache and PREFER_ARGB_8888 stay as they are.

I still need to look at whether anything else in the project expects the large pool, such as code that pre-fills it or counts on bitmaps being reused that heavily. A test should confirm that the sizes given to the builder match what the calculator reports. It should also show those sizes come out below the app's memory class on a low-memory configuration.